Coroutine launches across the app pick their dispatchers in scattered, inconsistent ways. Some go through project-local holders such as ThreadPools.background and MainThreadContext, and others through opaque fields whose meaning is unclear. The WebViewCallback bitmap load and hide path should use the standard kotlinx IO and Main dispatchers, so readers can see where each piece of work runs.

In WebViewCallback, the bitmap for the requested link is loaded with BuildersKt.async in ErrorReporter.defaultScope() on ThreadPools.background. A second async then runs WebViewBitmapHideContinuation, which receives that Deferred, in a scope built from MainThreadContext.INSTANCE. Other call sites do the same thing through fields like xd.d0_2.b and be.l_2.a. ThumbnailLoader2Test's comment already says its thumbnail load is meant to run on the IO dispatcher. I'm switching these to Dispatchers.getIO() and Dispatchers.getMain() so every caller names the real dispatcher directly. The alternative is keeping a local wrapper class, but that just adds another name to look up. The loader stays off the main thread and the continuation stays on it, so ordering and threading should not change.

Once the switch is made, the imports of MainThreadContext, PendingResult and ThreadPools become dead and can go. TaskRunnable, SettingsClickListener, WebViewFragment, VideoDownloadViewModel, SplashScreen and ThumbnailLoader2Test get the same swap. Whether anything else still references ThreadPools or MainThreadContext still needs a look before those classes can be removed. A test should pin down two things: the loader completes on an IO thread, and the hide continuation resumes on Main. That probably needs a Main dispatcher set up in the test environment.